The game tests repeat the same scaffolding over and over. Several test classes each reach into ClassLoader by reflection to check that optional compat classes were never loaded. They also tick the server by hand, build players, place dummies and fetch the overworld in their own private ways. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should state what they check, with the shared setup living in the common test helper.

Right now NoCompatTest ticks the server once by calling m_5705_ with an always-true supplier. It then looks up ClassLoader.findLoadedClass reflectively, makes it accessible, and calls it against TestMod's class loader. It does this for each compat class name and each third-party class name, and asserts null. NoGoetyTest repeats the same reflective dance, and GoetyTest keeps its own private level() plus hand-rolled player login and dummy placement. The cause is plain: TestMod only offers server(), dummy() and source(), so every test reinvents the rest.

I'll move the reflection into a TestMod.loadedClass(name) that returns the loaded class or null. It throws ReflectiveOperationException, so the callers' "throws Exception" still covers it. I'll add tick(times), level(), player(x, y, z), dummy(x, y, z) and a few more helpers alongside it. I could instead cache the Method in a static field. That would save little, because the lookup is cheap and running it per call keeps the helper self-contained. In NoCompatTest the single manual tick becomes tick(1), and the two loops call loadedClass. Nothing else changes, not the class-name lists or the registry assertions. NoGoetyTest still needs the loader itself for getResource, so it calls TestMod.class.getClassLoader() inline.

The assertions should stay exactly as strict as before: null for every listed compat and third-party class, and absent registry entries. So the refactor must not change what the tests observe. One thing I'll keep in mind: the helper has to query the same loader as before, TestMod's loader. Otherwise a compat class could be loaded elsewhere and the null result would be meaningless.